The activity tests read on-screen text in inconsistent ways. Some pass `getWindow().getDecorView()` to `text`, and others cast a found view to `TextView` and call `getText().toString()`. The tests should read a text view's contents straight from the activity, in one uniform way. That would make them shorter and easier to keep consistent.

In this test, `text` already takes a view and an id, and it is used on rows as well. To read a label from `WishSendOneActivity`, the test has to hand it `one.getWindow().getDecorView()` first, for both `toptitleview` and `sendonebefwishname`. Other tests have the same pattern, or skip the helper and cast to `TextView` directly. With an overload of the shared `Backend.text` that accepts an activity and an id, every one of these calls shrinks to `text(activity, id)`. Existing row-based calls such as `text(row(sent, 0), ...)` would keep working unchanged.

Here I only change the two calls against `one`. The asserted strings stay exactly as they are, so the test still checks "歌曲: 祝你生日快乐" before the greeting list loads and "祝福: 家人的问候" after it does. Elsewhere, `TextView` imports that become unused should go. Tests that lack the static import need one. The local `next` helper in the WishSendOne test is probably replaced by a shared `Backend.click`.